The class holding the device-state response parser is named CommandBuilder, which is misleading: it also decodes replies, not just builds commands. Callers like LoadStateCallback should reference the parser under the codec's new name, so the code reads correctly and still compiles after the rename.

LoadStateCallback's onSuccess dismisses the progress and turns the hex reply into bytes with ByteConverter.hexToBytes. It then calls CommandBuilder.ResponseParser.parseDeviceState. If that returns null, the reply is ignored and the title bar, state and data-loaded step stay as they are. The outer class is being renamed to CommandCodec in the same device.command package, because it both encodes commands and parses replies. So this file needs its import and its qualified call updated. Nothing else changes: the same nested ResponseParser, the same byte conversion, the same null check.

Many sibling callbacks reference the parser the same way, including FishbowlStateCallback, BrightnessLoadCallback, DeviceStateCallback and TabRGBCWBothLoadCallback. They all need the same update, or the build breaks. I'll also grep for any remaining CommandBuilder references. A test should check that a valid hex reply still parses to a state with the expected power flag, and that an unparsable reply still leaves the screen untouched.